The `merge` helpers that combine two or three LiveData sources promise their merge lambda non-null values. A source that has not emitted yet, or that holds null, can still reach the lambda. Callers should see these values as nullable so they handle the missing case explicitly.

Today both `merge` overloads take a lambda typed as non-null `First`, `Second` (and `Third`), and they pass it on to `MergeLiveData` or `MergeLiveData3`. A MediatorLiveData wrapper like this probably reads `value` from each source when any one of them changes. `LiveData.value` is nullable until the first emission, and it can also hold an explicit null. So the lambda's non-null contract is probably false in practice. With generic type parameters Kotlin cannot enforce it, and callers can get a null they never expected. I will make every lambda parameter nullable instead of filtering out the emissions where something is missing. Filtering would change when results arrive, and some callers probably want to react to partial data.

The matching constructor signatures in `MergeLiveData` and `MergeLiveData3` still need checking, and they probably have to change together with these overloads. Every call site then has to deal with nulls, through defaults or early returns. A test should emit on only one source and assert that the lambda runs with null for the other.